Several classes carry pass-through aliases that only forward to another method. MediaRouteVisibilityController has initialize, release, onCreateOptionsMenu and onPrepareOptionsMenu. PagedListView has addHeader, and VideoIterators has forVideos. These duplicate names make the APIs confusing. Callers should use one canonical method each, and the redundant entry points should go away.

In MediaRouteVisibilityController, initialize() only calls attach() and release() only calls detach(). onCreateOptionsMenu(menu) forwards to onCreateMenu(menu), and onPrepareOptionsMenu() forwards to onPrepareMenu(). In the same way, PagedListView.addHeader just calls addHeaderView, and VideoIterators.forVideos just calls forVideoList with the same arguments. The plan is to delete these aliases and point every caller at the canonical method. Keeping them and marking them deprecated is the other option, but the forwarders add nothing, so removing them is simpler.

In TabletBaseController the searchMenuItem calls change to attach, detach, onCreateMenu and onPrepareMenu. Their placement stays the same: attach still runs before setHideWhenSearchExpanded and before the helper takes the controller, and detach still runs before super.onDestroy(). AddCommentPresenter moves to addHeaderView, and both else branches of WatchController move to forVideoList. Behaviour should not change. I still need to search the project for any other callers of the removed names, because they will no longer compile. A test should check that the route callback is registered on create and removed on destroy, and that menu visibility refreshes when the menu is prepared.